The report-parsing code in ShakhaVrutFragment has a block of dead checks after each boolean field (Geet, Bodh, Prahar, Achar, Surya, Sanchalan, Dirgh, utsavchk, Subhasit, Amrut). Each check compares a Boolean to the string "anyType{}", which can never be equal, and the body does nothing anyway. The checks clutter the method, mislead readers into thinking placeholder values are handled, and may trigger static-analysis warnings. They should be cleaned away without changing how the response is parsed.

Right now each boolean field is filled with Boolean.valueOf on the string form of a SOAP property. Then the code tests whether that Boolean equals the string "anyType{}" and, if so, calls booleanValue() and throws the result away. A Boolean never equals a String, so the condition is always false. Even if it were true, the body has no effect. The pattern was probably copied from the string fields such as Vishesh, where comparing against "anyType{}" does make sense.

What happens to a real "anyType{}" payload is already settled before the check. Boolean.valueOf returns false for any string other than a case-insensitive "true". An empty or placeholder value already becomes false. Deleting the ten no-op blocks therefore keeps behaviour exactly the same. I also considered rewriting them as checks on the raw string, but that would give the same false result, so it adds nothing.

I leave the Vishesh check and the Integer.parseInt calls for utsavid and masikid untouched. Those deal with strings and integers and behave differently; for example, parseInt on "anyType{}" would throw, which is a separate matter. This is pure dead-code removal, so there are no new edge cases. A test, if one exists, should feed a response where the boolean properties are "true", "false" and "anyType{}". It should then assert that they map to true, false and false, and that strError is still "Success".